Random ordering of KWIC results misbehaves: the random comparator answers differently each time it is asked about the same pair. Sorts can then fail or come out garbled. Back-to-back sorts can also run together and mix up the rows. Random order should stay random but sort cleanly and reliably.

RandomIndexComparator currently draws a fresh Random on every compare call and returns rows minus a value in [0, rows*2). It breaks the comparator contract: it isn't consistent, antisymmetric or transitive, and it returns 0 at random. The sort algorithm can detect this and throw ("Comparison method violates its general contract"), or quietly give a broken order. The fix is to give each key one random rank for the life of the comparator, stored in a HashMap via computeIfAbsent, and compare ranks with Integer.compare. Equal keys then get equal ranks, which is consistent. A new comparator, and so fresh ranks, probably comes with each random sort, but I still need to check where the comparator is built. Two keys could get the same int rank, which only makes them tie. That is harmless.

Separately, the sort runs in a SwingWorker stored in sortThread. A second sort overwrites that field while the first may still be running superSort on the same sorter. Before that happens, I keep a reference to the previous worker and call get() on it in doInBackground, so sorts run one after another. A test should sort randomly many times without exceptions and keep every row, and should start two sorts back-to-back and get a coherent final order.